The integer callback interface's parameter is named `target`, and its implementations use `target` or `i`. The javadoc says it carries result values: redarch, -1, red packet counts or -2. Rename the parameter to say what it is, keep the names consistent everywhere, and leave behaviour unchanged.

Right now `IntCallback.call(int target)` declares a name that doesn't fit its own documentation. The comment says reportAdResult passes redarch or -1, and fetchDayTaskRed passes a red packet count, -1 or -2. Those are result values, not targets. The anonymous implementations in BrickGameApi repeat `target` when they forward to `callback.call`. RewardRefreshCallback names the same argument `i`. I'm renaming to `value` in the interface and in both anonymous classes inside fetchUserData's callers. In RewardRefreshCallback I'm using `result`. Parameter names aren't part of the Java override contract, so the type signatures and call sites stay the same.

I'm not changing the actual values, the javadoc's list of codes, or anything that forwards. While I'm touching these files, I'm also tidying the redundant parentheses around string literals in the `equals` checks in AdCallback and RewardRefreshCallback. There's no behaviour to test. Compiling is enough, along with a quick check that no other implementation relies on the old name in comments.